Formatting a number with the requested decimal places gives the wrong width. When the value has fewer fractional digits than requested, at most one zero is padded, so three places can come out as two. With zero places, a trailing dot is left. Output should always show exactly the requested places.

Once `numStr` has a dot, the method compares `pointLength` (`dotIndex + digits`) with `length`. If that reaches or passes `length`, it appends one "0" and stops. That is only right when exactly one digit is missing. With three places and a single fractional digit, the result still comes up one digit short. With `decimalPlaces` of 0, `pointLength` is the dot's own index. Unless the dot is the last character, the truncation branch runs `substring(0, pointLength + 1)`, which keeps the dot and leaves something like "123." instead of "123".

I'll handle zero places first by cutting at `dotIndex`. The padding branch becomes a loop that appends zeros until the string's actual length exceeds `pointLength`. The loop checks `numStr.length()`, not the stale `length`. Truncation stays as it is, since digits are still truncated, not rounded. I'll update the comment that says at most one zero is appended.

Tests should pin down:
- zero places with no trailing dot;
- padding by two or more zeros;
- an exact fit that stays unchanged;
- truncation with no rounding.